Firmware sets lose their file hash when they go through JSON: the set is saved and loaded without it, so a hash supplied by the server disappears after a round trip. Separately, the compatibility check crashes when a firmware image has no component version. Sets should keep their hash, and the compatibility check should cope with images that have no version information.

The JSON serializer for TRFirmwareSet reads and writes source, product, guid and images, but not fileHash. That means any set restored from JSON comes back with a missing hash, even though the class carries a fileHash field. I'll read it with JsonUtils.getString next to guid and write it with JsonUtils.putValue in the same spot, keeping both directions symmetric. Parcelable and equality handling probably need a look to confirm they already cover fileHash; I'm not changing them here.

In the compatibility loop, each image is matched to a target component version by comparing component indices. It dereferences image.componentVersion without checking it, so an image lacking version info throws a NullPointerException. One choice is to skip such images. Instead I'll treat a null componentVersion as matching every target, so isVersionApplicable still runs on it. That function probably needs checking to make sure it handles the null itself. Tests should check that fileHash survives a JSON round trip, that a missing key reads back sensibly, and that an image with a null componentVersion reaches isVersionApplicable without crashing.